The hand-written view binding classes find their child views through a project-local helper, `views.ViewFinder`, instead of the standard child lookup the AndroidX ViewBinding library provides. This media video thumbnail binding should use the standard lookup, like the other bindings, so every binding resolves views the same way.

Right now `bind` sets `id` to `ViewIds.thumbnail` and looks up the `YouTubeThumbnailView` under `rootView` with `ViewFinder.findViewById`. A null result breaks out of the `missingId` block, and bind then fails with an error naming that id. I want the lookup to go through `ViewBindings.findChildViewById` instead. It returns a generically typed view, so the assignment needs no cast. It also keeps the null-on-miss behaviour the `missingId` check relies on. The label-and-break structure and the error path stay as they are. Only the import and the one call change.

The same swap goes into the other bindings: the toolbars, the media image, the line views, the image preview, and the fragments. Where those carried an explicit cast, such as the `MessageDialog` and `SimpleDraweeView` lookups, the cast goes away. After that, `views.ViewFinder` probably has no users left. I still need to check the rest of the project before deciding whether to remove it, and confirm the viewbinding artifact is on the classpath. A test should bind a layout that has the thumbnail and get it back non-null. It should also check that a layout without the thumbnail still fails with the error naming its id.